On the avatar editing screen, leaving and returning (screen off, switching apps, a dialog on top) crashes the app or shows a broken avatar. The avatar image should stay intact across pauses and only be released once the screen itself is gone.

Right now avatarBitmap, a static field documented as decoded in onCreate, is recycled in onPause. onPause runs whenever the activity loses the foreground, but onCreate does not run again on resume. So after any pause the activity is still showing or using a recycled bitmap, which probably throws "trying to use a recycled bitmap" or draws garbage. Recycling also runs unconditionally, so a null field would crash in onPause itself.

I'm moving the recycle into a new onDestroy override, which pairs it with onCreate, and guarding it with a null check. I'll update the field's comment to say onDestroy. I'm not decoding in onResume, because the bitmap is set up once in onCreate and reloading on every resume means extra work for no gain. onPause keeps its b.a and TCAgent.onPause calls. A test should pause and resume the activity, confirm the bitmap is not recycled, and confirm it is recycled after destroy.